Two names in the service implementation are misleading. In searchPoByProviderCode, the parameter that filters purchase orders by material number has a misspelled, vague name, even though it is matched exactly against t.materielNo. In the helper that turns a split string into a list of CompanyInput objects, the local variable is named as if it were a factory input. Both names should describe what they hold, so readers are not misled, with no change in behaviour.

In searchPoByProviderCode the parameter materilAbout is misspelled, and its "About" suffix suggests a fuzzy match. The code actually appends "and t.materielNo = ?" and binds the value, so it is an exact material-number filter. Renaming it to materielNo matches the column and the sibling parameters such as poNo. A Java parameter name is not part of the method signature, so callers and the IService interface need no change. The interface may still declare its own parameter name, and I will probably check it so the two stay consistent, but that is optional. In the split-into-list helper, each element is a CompanyInput whose setCompany is called, yet the local is named factoryInput. That name was likely copied from a factory variant, and I am renaming it to companyInput.

Both are pure renames. The nullOrBlank guard, the SQL fragment, the binding order into stringlist, and the list-building loop all stay the same. No new test is needed. Existing tests for the PO search by material number and for company-list splitting should pass unchanged.